The null checks in MediaCodecSink report the wrong parameter names. Passing a null factory to the constructor names "format" in the exception, and passing a null buffer to writeInput names "bytes". Both should name the real parameters, factory and buffer, so a failure points at the right argument. The output path in writeInput and the timestamp calculation also carry noise: temporary locals, redundant non-null assertions on the output buffer, and explicit long casts the compiler already applies. These should read plainly while keeping behaviour identical for the listener and non-listener paths and for presentation times.

Right now the constructor calls Intrinsics.checkNotNullParameter on factory with the label "format", and writeInput checks buffer with the label "bytes". The checks still fire on null, but the message names a parameter that doesn't exist, which misleads anyone reading a stack trace. The fix is to pass "factory" and "buffer" so the labels match the signatures. I'm keeping the Intrinsics calls rather than switching to another null-check style, because the config, mediaFormat and listener checks in the same constructor use them and the class should stay consistent.

In writeInput, both branches of the codec.hasListener() test copy codec and outputIndex into locals (the listener branch copies listener as well) and call Intrinsics.checkNotNull(bb) before handing bb to drainOutput or writeOutput. I'll collapse each branch into one direct call on the fields. Dropping checkNotNull(bb) means a null bb no longer throws at that point. Where bb comes from isn't visible in this method, so I need to look at it before relying on this. If it can be null there, the failure moves into drainOutput or writeOutput, and I'd need to confirm they tolerate that or fail clearly. The samplesWritten += (long) samples cast and the (long) this.sampleRate cast in currentPresentationTimeUs are both redundant: compound assignment widens anyway, and a long dividend promotes the int divisor. Removing them changes nothing.

A test should assert that a null factory and a null buffer produce exceptions naming those parameters. It should also cover both output branches, checking that the listener receives drainOutput's result when hasListener() is true and that writeOutput is called otherwise. Finally, it should pin the timestamp: 24000 samples at 48000 Hz gives 500000 µs, and a sample rate of 0 still throws ArithmeticException. A related file in the same change drops Kotlin helpers for plain Java equals and contains, so this cleanup follows the same direction.